The 3D options field on chart format documents is misspelled as `optoinFor3D`. Readers have to remember the typo to find or use it, which makes chart import, layout, rendering and saving code harder to read and search. It should be spelled `optionFor3D` everywhere.

The chart format document carries its 3D record in a public field named `optoinFor3D`. Many places read or assign it directly. The gap-depth import action sets `.gap` on the last chart format of the current group when the parent element is not "view3D". The line, pie and bar importers assign the result of `create3DRec`. Layout, renderers, tick labels, the saver and the exporter read depth, gap, grbit and angles from it. Nothing is broken functionally, but the typo spreads into every caller and makes it easy to misspell the name again when writing new code.

I rename the field itself and update every reference in one pass, rather than adding a correctly spelled alias. An alias would leave two names for the same state. Because the field is accessed directly and not through a getter, the compiler will flag any reference I miss, so I need to build the whole project and search for remaining `optoinFor3D` occurrences, including any reflective or serialized use that the compiler cannot catch. Behaviour should not change. Existing chart tests, such as round-tripping a 3D bar chart's gap depth through import and save, should pass unchanged.